The view-binding classes look up views through an unclear helper called `Utils.b`. This makes the lookups hard to read and to check against their fields. The binding for `ExcusedSubjectLayout` should use the library's named required-view lookup, the same one the other binding classes are moving to.

Right now the `ExcusedSubjectLayout_ViewBinding` constructor fills `tvSubject` and `tvFinalGrade` by calling `Utils.b` with the source view, the id (`tv_subject`, `tv_final_grade`), a field description and `TextView.class`. The name `b` says nothing about what the call does. Elsewhere a sibling class, `DescriptiveGradesLayout_ViewBinding`, already calls `Utils.findRequiredView`, so the descriptive naming exists, though that class still calls `Utils.b` for `tvClassName` as well. I am switching both calls to `Utils.findRequiredViewAsType` and keeping the arguments as they are. The ids, field descriptions and `TextView.class` stay the same, so the target fields get the same views.

The same rename applies across the other binding classes, including those that import `butterknife.a.c_2`. Those imports become `butterknife.internal.Utils`. This file already calls through `Utils`, so its import probably needs a check but no change. A test should inflate the excused-subject layout, bind it, and assert that both fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with an error that names the field.